On the flash sale list, an item where only a tiny share of a huge stock has sold gives the wrong result. One order out of a million is an example. The percentage comes out as a float in scientific notation such as 1.0E-4, and the sold-percent check then misreads it or falls over on the exponent. Such items should show "1%" like any other small non-zero amount, so that shoppers see that selling has begun.

In FlashSaleGoodsAdapter, the code that decides whether a small sold percentage counts as non-zero walks the characters after the decimal point. It turns each one into a one-character string and passes that to Integer.parseInt, returning true once a digit is at least 1. That works for plain decimals. A float like 1.0E-4 is different: past the point it holds '0', then 'E', then '-' and '4'. Integer.parseInt on "E" throws. So an item with a tiny ratio probably never renders its percent label, or breaks the bind outright.

The smallest fix is to stop the scan at the first non-digit character. Everything after the point up to the exponent is the fractional mantissa, and I only care whether any of it is non-zero. I could switch to BigDecimal or format the float without exponent notation, but that would rework a loop the adapter relies on elsewhere. A Character.isDigit check before parsing keeps the existing shape. Stopping early means 1.0E-4 reads as having only a zero fraction, so the method falls through to whatever it returns after the loop. I should check that this path still leads the caller to show 1% for a non-zero order count, since that is what the test expects. Negative exponents and long digit runs without an exponent need no special treatment.

For the test, I make the server's count fields a mutable string. The existing test keeps 3 of 10, and a new test sets 1 of 1,000,000. It polls the main looper until "Teapot;" appears and then asserts that "1%;" is shown too. This pins down the exponent case end to end.